The contact-list settings dialog talks about sort order and zero-balance rows, but its code uses names that fit something else entirely, like count, period, pro mode and busy. Readers have to decode what each call means. The names should say what the dialog actually does, with no change in behaviour.

The SortContactsView dialog shows the selected sort option through showCount(int). Clicking a list item calls presenter.onPeriodSelected(pos), and the zero-balance checkbox calls presenter.onProModeToggled. None of these names match what happens. The adapter is built from the sort option labels, and the checkbox toggles whether zero-balance contacts show. The presenter is being renamed at the same time: it now takes a ContactListSettings and exposes onSortOrderSelected and onZeroBalanceToggled, and ContactSettingsView declares showSortOrder. The view has to follow, or it won't compile.

The fix is a rename of the override and the two listener targets. I'm not introducing new behaviour. The comment stays true: the checkbox listener is set before attachView, so a value pushed during attach that differs from the current checked state still reaches onZeroBalanceToggled, and that method returns early when the value is unchanged. Other implementers of ContactSettingsView and callers of showCount probably still need a look. A test should check that tapping a position stores that sort order and dismisses the dialog, and that toggling the checkbox calls setShowZeroBalance only when the value actually changes.